The shared UI library has renamed its parts. The responsive helpers are now `ssp` and `sdp` extension properties, used as in `14.0.ssp`. Several component parameters also have new names. `defaultTcTextStyle` now takes `textDecoration` and other standard text-style names, `StarRating` takes `starSize` and `betweenSpace`, and `ProductDetailPriceLabel` takes `price` and `discountRate`. The product top caption and tooltip code still calls the old names, so it no longer compiles against the library. It needs to build again and look exactly the same as before.

Right now `ProductTopCaption` sets line heights with the old `getSsp(14.0)` and `getSsp(16)` calls. It passes `normalPrice` and `offRate` to `ProductDetailPriceLabel` and `itemSize` and `itemGapSize` to `StarRating`. `BlackTooltip` passes `decoration` into `defaultTcTextStyle`. These names belong to an older API. The library, and probably these shared composables, now expose `ssp` as an extension property and use other parameter names. Each call site here breaks for that reason, not because of any behavior problem.

I'll keep this to a pure rename. The import changes from `getSsp` to `ssp`. `getSsp(14.0)` becomes `14.0.ssp` and `getSsp(16)` becomes `16.ssp`. The named arguments move to `price`, `discountRate`, `starSize`, `betweenSpace` and `textDecoration`, and every value stays as it is. I could add deprecated wrappers that keep the old names alive, but sibling screens like the dropdown, guide section, retry and segmented buttons are moving to the new API at the same moment. Wrappers would only leave two spellings in the codebase.

`ssp` has to accept both a Double and an Int receiver, because this file uses `14.0` and `16`. Other files already use Int receivers with `sdp`, but I still need to check that `ssp` has an Int overload. If it doesn't, `16.ssp` won't compile. `displayVariation?.offRate` can still be null, so `discountRate` must stay nullable. A compile check is the main gate. A screenshot test of the caption, price label, stars and underlined tooltip should show no change in rendering.